The text-field semantics configurer still mixes two naming schemes. It imports SemanticsPropertiesKt from the androidx package while its neighbours come from g2, and it builds the IME-action and click handlers from a class whose name, DispatchLambda2, says nothing about its role. I want it consistent with the rest of the module, with the handler type named for the text-field actions it performs. Behaviour must not change.

Right now NodeConfigurer sets the ImeAction property and the OnImeAction and OnClick accessibility actions. Each action wraps a DispatchLambda2 built from dataResolver plus a selector: 2 with the ImeOptions for the IME action, 3 with viewState for the click. The ImeAction property reports imeOptions.imeAction, so the reported action and its handler both come from the same ImeOptions. The SemanticsPropertiesKt import is the odd one out, since SemanticsActions, SemanticsProperties and SemanticsPropertyKey already come from g2. I'll point it at g2 too, which probably resolves the helpers to the module's own copy.

I'll rename the lambda class to TextFieldActionLambda. A bare number tells a reader nothing, and the new name says these are text-field semantics actions. The class is probably shared with other configurers, so the declaration and every other construction site need updating in their own files. I'll keep the local variable names here to keep the edit small. The constructor arguments and selectors (2 and 3) stay exactly as they are, so dispatch is unchanged. A test should check that OnImeAction still triggers the IME action taken from the same ImeOptions as the reported ImeAction, and that OnClick still goes through the viewState focus requester.